The pending-payments screens look up text and images three different ways: the module's own R class, the shared resources.R, and the resources.Strings/Drawables helpers. Every string and drawable lookup should go through the one shared resource-id source, so these screens stay consistent and keep working as resources move out of the module.

Right now PendingOrdersInfo imports com.brilelor.pendingpayments.R. It reads R.drawable.ic_pending_intent for the icon and R.string.orders_bookings, with pendingPaymentsCount as the format argument, for the label. Sibling composables in the feature reach the same kinds of resources through resources.R or through resources.Strings and resources.Drawables. That mix is the problem. If the strings and drawables live in a shared resources module, module-local R references tie this code to where the files happen to sit today.

I am switching this file to StringIds and DrawableIds from app.resources.strings and dropping the R import, and the layout, styling and ViewDetailsButton row do not change. The same swap applies across the other pending-payments composables. Behaviour should not change at all. A check should confirm that orders_bookings and ic_pending_intent exist under the shared ids, with the same single format argument, and that the text and icon render as before. It should also confirm that no R import is left over that would keep the file compiling against stale ids.